The sign-in home page shows a rank number that does not match the user's real place among accounts ranked by days signed. It also does not change after the user signs in. The sign ranking list also leaves out an account that should appear between the leader and me. I want the rank and the list to agree, ordered by days signed, so users can trust their standing.

Today the sign home test expects a rank of "5" for a user with 12 days signed. The ranking the same backend serves holds only three accounts: Qian Yu at 30, Sun Bo at 13, and me at 12. So the number is not derived from that ordering. It is probably a stored or computed value unrelated to days signed. The rank list expects only Qian Yu and Zhao Lei, so Sun Bo at 13 is dropped somewhere. I still need to check whether the ranking query or the test data leaves him out. I will have the backend compute my place from the same ordered set the list uses, so the two cannot diverge.

Signing is the edge case. It moves me from 12 to 13, which ties Sun Bo. The test should then expect "2", so a tie shares the place: my rank is one plus the number of accounts with strictly more days. The rank must also be refetched or recomputed after the sign request, not only on page load. The tests should pin down "3" before signing, "2" after signing, and the full three-entry list in order.